In the used-coupons list, a coupon with no name shows a leftover name from whatever coupon was last bound to that recycled row. Such coupons should show a blank name field, so users don't see another coupon's name on the wrong card.

Right now onBindViewHolder in CashMineUsedAdapter only touches tvCashName when bean.couponName is non-empty. It sets the full name, or, when the name is longer than 17 characters, the first 17 plus "...". When the name is empty or null, TextUtils.isEmpty skips the whole block. Because the ViewHolder is recycled, the TextView keeps the text from its previous binding, and a nameless coupon ends up showing another coupon's name. The comment even records this as intended behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says an empty name clears the text. I could have set the text unconditionally before the check, but an explicit else keeps the truncation logic unchanged and reads more clearly. Null and empty names both go down the clearing path, because isEmpty covers both. A test should bind a named coupon and then a nameless one to the same holder, and confirm the name becomes blank. It should also confirm that truncation at 17 characters still behaves as before.